Several UI test classes repeat the same code: swap a backend path's handler for a failing one, tap a button, then restore the real handler in a finally block. The copies should go, and each test should say in one call "tap this while the server fails here," so tests stay short and the restore step is never forgotten.

In AccountScreensTest, the failing helper takes the handler that Launch.backend.on returns when it installs r -> null for the path. It taps the button inside a try and puts the old handler back in finally. CreditJobsTest's failing helper and one PersonalJobsTest case repeat the same swap-tap-restore steps. Each copy needs its own import of backend.Server only for the Server.Handler type. The duplication invites a copy that forgets the finally, which would leave a broken handler in place for later taps.

AppDriver already owns tap and the settle after it, so I'm putting the wrapper there as a method that takes the path, the handler and the view id. Tests then call it on the driver they already hold. A static helper in a test base class would also work, but these classes do not obviously share one. Keeping the restore in finally means a tap that throws still gives the path its real handler back. The wrapper must call tap, not performClick directly, so the settling behaviour stays the same. AccountScreensTest still resets ShadowToast before the call and checks the "网络异常" toast after it. Once these tests no longer need the Server import, it can go. The existing failure tests are the check: they should pass unchanged.